Template 107's PDF export is not usable yet. Its languages section decides whether it has content by looking at the wrong list, so it is shown or hidden based on hobbies rather than languages. Nothing on the main thread learns that the PDF file has been written. This template should export like the others and report when it is done.

In PdfResumeExporter, hasLanguages starts from cv.languages.isNotEmpty(). The loop that follows is meant to look for any entry with a non-blank title, but it walks cv.hobbies instead of cv.languages. The outcome then depends on hobby titles. With no languages at all, any hobby with a title still sets the flag, and the section is drawn empty. I am changing the loop to iterate cv.languages, which is what the flag's name and its seed value say it checks.

In the IO block, the PDF is written through FileOutputStream. On failure the catch block moves to the main thread to show a toast, but on success nothing is sent back. I will add withContext(Dispatchers.Main) { notifyMainThread() } directly after writeTo, inside the same block. That way a missing folder, which makes opening the stream throw, still goes only to the toast path. For this to work, notifyMainThread needs to exist and be correct; I still need to confirm that.

Template 107 is now turned on in TemplateLauncher and added to the parameterized PDF test. That test should show an export run to completion. Separately, a test with hobbies but no languages should check that the languages section is left out.